The network-model mappers unbox nullable values in several different ways: a top-level safe() extension, IntSafeConverter.safe, BooleanUtilsKt.safe and or0, all from the ru.rt.smarthome package. Mappers should share one consistent, discoverable way of defaulting nulls into non-nullable fields, kept with the core domain utilities.

This mapper fills the non-nullable layoutVersion in UserCameraGroupsIndexResponseType by calling the extension layoutVersion.safe(), imported from ru.rt.smarthome. Other mappers do the same job with IntSafeConverter.safe(id), BooleanUtilsKt.safe(id) (which, oddly, takes an Int id), the top-level safe(x), or or0(id). The behaviour is the same, but the entry points are scattered, so it is hard to tell which one to pick. I'll point every mapper at a single SafeUnbox object in ru.rt.smarthome.core.domain.utils and call SafeUnbox.safe(x) explicitly. An explicit call reads the same for every type, unlike an extension that only some call sites use. It has to cover every type these mappers pass in: Int, Long, Double, Boolean and the apiKey.

Here only the import, the call, and the KDoc wording change. status and the cameraGroups fallback to emptyList() stay as they are. I still need to check that every remaining mapper and the old helpers are migrated. A test should pin that a null layoutVersion maps to the same default as before.